The function-row list picks its row layout from bare integers 1 to 4, and the view models that build the rows pass the same bare numbers. Nothing connects "1" in one place to the SeekBar row in the other, so a reader has to cross-check files to learn which number means which layout. A wrong or renumbered value would fall through silently. I want each row type referred to by a meaningful name, the same name everywhere it is set and registered, so the meaning is plain and a mismatch is hard to write. Rendering should stay exactly as it is now.

In FunctionRvAdapter the constructor chains four addItemType calls with the keys 1, 2, 3 and 4. Type 1 builds ItemFunctionSeekBarVH from FunctionSeekBarBinding and sends its SeekBar events to seekBarChangeListener. Type 2 builds ItemFunctionColorVH from FunctionItemBinding. Type 3 builds ItemFunctionPoliceLightVH from FunctionDetailBinding. Type 4 builds ItemFunctionGelVH from ItemFunctionBinding. DeviceFragmentViewModel sets matching values with setItemType(1) for the hue, saturation, dim, CCT and rate rows. The only link between producer and consumer is that both sides happen to use the same number. A comment in the adapter calls type 1 the SeekBar row, and that comment is the only documentation.

I'll give FunctionModel named int constants: ITEM_FUNCTION_SEEKBAR, ITEM_FUNCTION_COLOR, ITEM_FUNCTION_POLICE_LIGHT and ITEM_FUNCTION_GEL. I'll use them both when registering in the adapter and when setting types in the view model. Putting them on the model, not the adapter, lets the code that builds rows reference them without depending on the adapter class. I'll keep plain ints rather than an enum because BaseMultiItemAdapter registers by int, and getItemType and setItemType already take ints. An enum would only add a mapping step at both ends.

The values must stay 1 through 4. If the view model sets a number the adapter never registered, rows break, so the constants must keep exactly those numbers. Every setItemType call in the view model needs to switch over. Mixing names and literals brings back the same ambiguity. Other callers probably exist, such as rows that set types 2 to 4, and they still need a look. The same sweep tidies two more repeated literals. BleUtil writes "1E" directly, while a comment on Constant.LINK_HEADER_1E says the literal and the constant must be changed together. The scene tab key "sp_scene_tab_index" is repeated across MainActivity and MainViewModel and should become a constant in Constant.

Behaviour should not change. A useful test pins each named type to the ViewHolder class it produces. It should also check that the constants keep their current numeric values, so stored or existing FunctionModel instances still map to the same layouts.